The helper classes used by the admin service have names like BatchManager$1 and BatchManager$12. These names say nothing about what each class does, and `$` in a hand-written class name confuses tools and readers. When you read AdminServiceImpl you cannot tell what the hourly timer task does, what a LOB query extracts, or what an HbAction loads without opening each file. Please give every one of these classes a name that describes its job. Update every place that refers to them, including documentation links. Runtime behaviour must not change.

AdminServiceImpl creates instances of a family of package-private helper classes, all named BatchManager$N. The hourly timer in the setup code schedules BatchManager$1, a TimerTask, with a 60000 ms delay and a 3600000 ms period. getLogger's Javadoc links to that same class. The LOB download path hands BatchManager$4 to jdbcTemplate.query. toDataHandler wraps a FileInputStream and the temp file in BatchManager$5. BatchManager$5 in turn returns BatchManager$5$1 as its input stream. Several service methods pass HbAction implementations ($7, $9, $10, $11, $12, $13) to HibernateUtil.execHbAction. Publishing gives BatchManager$8 to an ObjectScanner as its ObjectPicker. The numbering is unclear and carries no meaning. The `$` form also makes these look like nested classes to anyone reading a stack trace or a class list.

The fix is purely a naming one. I will rename each class after what its body does. $1 runs periodic cleanup, so it becomes CleanupTask. $2 sets batch ids on a prepared statement and becomes BatchIdsStatementSetter. $3 filters file names and becomes TrxFileFilter. $4 streams a blob into a temp file and becomes LobToFileExtractor. $5 and $5$1 become TempFileDataSource and TempFileInputStream. The Hibernate actions get names from what they load or change: JobDtoLoader, UserJobsSerializer, QueryResultXmlLoader, ReleaseInstancesUpdate, JobsRemoval and JobInfosLoader. The object picker becomes SharedEntityToPublishPicker.

There is an alternative: turn these back into anonymous or nested classes inside AdminServiceImpl. I am not doing that. The file is already large. Each helper already lives in its own file with an explicit constructor taking the service (or, for BatchManager$5$1, its parent data source) and its captured values, and pulling them back in would be a far bigger, riskier change. Top-level package-private classes with descriptive names get the readability benefit and leave the constructor signatures alone. Every call site keeps the same argument order: this, then the captured values.

I need to make sure nothing else moves with the names. The timer delay and period stay as they are. The jdbcTemplate query string index and its parameter array stay as they are. Every execHbAction call keeps its second argument, or lack of one. Some call sites look odd next to the new names, but I am not judging or changing them here. For example, isSimpleJsonSerialization returns the result of QueryResultXmlLoader, and getDataByType passes dataType into a constructor parameter named limit. This is meant to be a pure rename. TempFileInputStream keeps its reference to its parent data source, now typed as TempFileDataSource, and reads through parent.input as before.

Other places also have to change. The {@link} in getLogger's Javadoc must name CleanupTask, or the doc reference goes stale. BatchIdsStatementSetter and TrxFileFilter are renamed as well, but I have not yet pinned down where they are created. Their call sites in AdminServiceImpl or elsewhere in the package still need a look so nothing refers to the old names. Reflection, logging configuration keyed on class names, or serialized references to the old names would also break quietly, so a search for "BatchManager$" across the project is worth doing.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The cleanup task should still be scheduled with the same delay and period. A LOB fetched through the extractor should yield a DataHandler whose stream returns the file's bytes. The job-loading and removal actions should produce the same serialized output and audit actions as before.